The per-track solo flag on TrackInfo is exposed as "rest" (isRest/setRest), even though every caller uses it to mean solo. Mixer, channel strip, effect buttons, playback and saved channel assignments all read it as solo. It should be named for what it does, so the code stops misleading readers.

Right now TrackInfo keeps a boolean named rest with isRest and setRest. Every use of it is about soloing. PlaybackSession calls channel.setSolo from it. ChannelStrip drives soloBox from it. MixerDialog stores strip.isSolo() into it. ChannelAssignments copies it into e.solo. MidiFileLoader restores it from isSavedSolo. EffectButton's program -1 button sets it and solos the track's voice channels. The name has drifted from the meaning. I will rename the field and both accessors to solo, isSolo and setSolo, and update every caller in the same pass. Leaving an alias or a second flag would keep two names for one state.

Behaviour must not change, so this is a pure rename. EffectButton's comments and the button labels still say "Rest", and I leave those alone. In EffectDialogTest the track should be built with setSolo(true). The test should pin down that the program -1 button starts active, and that clicking it clears isSolo and turns the button off.